When a time zone is picked from the time zone screen, only the label on the menu row updates. The choice is never saved, so it is lost when the screen reopens and has no effect on how the app shows times. The picked zone should persist and be used wherever the app reads the current time zone.

In onActivityResult, when requestCode is 22 and resultCode is RESULT_OK, the code reads the TimeZoneBean passed back under "select_zone". It then sets its name on the leftView of the SuperTextView in binding.menuXdv. The comment says it plainly: only the label is refreshed and nothing is saved. initView and TimezoneUtils both read the current zone from the mmkv key "current_time_zone", so the choice never reaches them.

The simplest fix is to encode the bean under that key right where the result arrives. Storing the same Parcelable keeps the data in the form its readers expect, and nothing has to be converted. A cancelled pick or a different requestCode still falls outside the condition, so nothing is stored in those cases. I'll update the comment to match. A test should open TimeZoneActivity and return a chosen zone from TimeZoneSelectActivity with RESULT_OK. It should then check that mmkv holds that zone under "current_time_zone" and that the label shows its name.